Dividing by zero in CExpression produces an ArithmeticException whose message depends on the runtime. Android's BigDecimal says "Division by zero", but other JVMs word it differently, and callers that inspect the message break. The exception should carry that exact text on every runtime.

In the DIVIDE case, CExpression hands value1 and value2 to BigDecimal.divide with scale 100 and rounding mode 4. A zero divisor makes BigDecimal throw ArithmeticException, and nothing here catches it. The message text comes from the runtime's BigDecimal. On Android it is "Division by zero", while other runtimes use different wording. The callers read that message, so off Android they probably fail to recognise the division-by-zero case.

I could catch the BigDecimal exception and rethrow it, but a check before the divide is simpler. If value2 == 0, I throw ArithmeticException("Division by zero") myself and never call BigDecimal. Because value2 is a double, negative zero also compares equal to 0, which is right. NaN does not compare equal, so it still goes to BigDecimal.valueOf, which probably fails on its own. A test should divide by 0 and by -0.0, check the exact message, and confirm that ordinary division results do not change.